InitAccountOpenRequestEntity marks its fields with a JsonName annotation from the o package instead of Gson's own annotation. Its JSON keys should be declared the standard Gson way, so that Gson serializes the request consistently with the other request and response entities that are moving off these ad hoc annotations.

Today the class imports o.JsonName and uses it on fromAccount, luckyNumAcct, openFee, vatOpenFee and feeCode. Each key string matches its Java field name. I'm fairly sure Gson only honors its own SerializedName annotation when it picks key names. So any naming through JsonName probably only works if some custom naming strategy reads it, and that still needs a look. Sibling entities carry a mix of JsonName, JsonField and EncryptedField from assorted packages. Consolidating on com.google.gson.annotations.SerializedName removes that inconsistency.

I'll keep each key string exactly as it is and leave the fields, the constructor and the setters untouched. No Expose annotation is needed here, because this class never had an exposure marker, unlike InitBuyBondsRequestEntity. Once every user of o.JsonName is migrated, that annotation type can probably go, but I should search for remaining references first. A test should serialize a populated request and assert the five keys appear with their string values. openFee and vatOpenFee must stay as the caller-formatted text.